The network callbacks end the pull-to-refresh on their fragment's mPtrFrame by calling a method named only `g()`. Nobody can tell from that name what the call does. The call should use the pull frame's readable refresh-complete API in every callback, and the behaviour should stay the same.

Right now DoctListCallback calls `fragment.mPtrFrame.g()` at the start of both onError and onResponse. It then dismisses the loading dialog, logs, and in onError shows the timeout toast. The name `g` is unclear, but in both paths it ends the refresh animation. The same pattern appears in ScheduleResponseCallback, CampaignListCallback, FoodOrderCallback, WardInfoCallback, CampaignYzCallback and other callbacks. So this is a rename across many files, not a change in logic. I switch each call to `refreshComplete()`, the descriptive name the pull-to-refresh frame exposes, and leave the order of the calls alone so the dialog is still dismissed on both paths.

I still need to confirm that the frame class in use really has `refreshComplete()` and that it is the same call `g()` made. I also need to find every remaining `g()` call site in files I haven't touched so none gets missed. A useful check is that after an error and after a response the refresh header resets and the loading dialog is gone.